Three asset tests each set up libGDX's headless backend on their own. They each build an application, and some also install a do-nothing GL and redirect internal files to the assets folder. The copies have already drifted: only one of them handles paths that already start with the assets root. The setup should live in one place so the tests agree with each other and future tests can reuse it.

Today TableLoadersTest builds a HeadlessApplication and replaces Gdx.files with a proxy. The proxy turns internal(path) into a HeadlessFileHandle under "src/main/assets". UiLoaderTest does the same and also installs a GL20 proxy that returns zero, false or null. AssetsLoadTest has a third copy. Its file proxy keeps a path that already begins with ROOT and prefixes every other path, because font and atlas loaders build page paths from an already resolved file. The two simpler copies would probably double the root on such paths. I will move one version into a shared test helper in a host package: the GL stub plus the root-aware file proxy, with ROOT exposed so AssetsLoadTest can keep its constant by pointing it at the helper's.

I considered a shared base class, but JUnit's static @BeforeClass hooks make a plain static start() that returns the app simpler. Each test then just calls it and keeps its own teardown. TableLoadersTest gains the GL stub it never had, which should do no harm. Its unused imports (File, Proxy, ApplicationAdapter, Files, Gdx, HeadlessFileHandle) go away. The existing tests pinning table, UI and asset loading are the check; they should pass unchanged through the shared setup.